Several camera-control methods in VideoCapture take parameters named i, i2, i3, f, f2 and z. These include SetFlashMode, SetFocusAndExposureMode, SetFocusMode, SetPointOfInterest, SetSurfaceForCamera, SetTorchMode, SetUserDefinedPreviewRotation, SetZoom and StartCapture. The names say nothing about what the values mean, so anyone reading or changing this code has to trace callers to tell width from height or zoom from rotation. The parameters should get descriptive names matching what they represent. Behaviour, log output and method signatures as seen by callers should stay exactly the same.

Right now these methods take opaque parameter names, even though the surrounding code already says what each one is. SetFlashMode logs its int as "mode=" and compares it against FLASH_MODE_ON. SetPointOfInterest logs its two floats as "x=" and "y=" and its boolean as "reset=". SetZoom logs "zoomFactor=". StartCapture formats w, h and fps and then assigns the three ints to _currentCapability.width, height and maxFPS. SetSurfaceForCamera stores its boolean into _activityRotationEnabled, and SetUserDefinedPreviewRotation passes its int through nearestAngle into _userDefinedFrameRotation. The log labels and target fields already describe the meaning, and the parameter names simply don't follow them.

The fix is a pure rename. I take each name from the log label or field it already feeds. The flash, torch, focus and focus-and-exposure ints become mode. The point-of-interest values become x, y and reset. The zoom float becomes zoomFactor. The preview rotation int becomes rotation, and the surface boolean becomes rotationEnabled. StartCapture's ints become width, height and fps. That keeps the names consistent with what a reader sees in logs.

I also considered deeper cleanup, such as renaming the capitalised methods themselves or introducing constants for the modes. I'm avoiding that. These private and static methods are probably reached from native or reflective callers by exact name and signature, so renaming them could break binding at runtime without any compile error. Parameter names don't take part in that lookup, so renaming only parameters carries no such risk. SetSurfaceForCamera and SetUserDefinedPreviewRotation are public static, and their callers are unaffected by parameter renames for the same reason.

The one non-rename touch is in StartCapture's String.format call. Today it boxes arguments explicitly with Integer.valueOf and Boolean.valueOf. I'll pass width, height, fps and androidVideoCaptureDevice.frontCamera directly and let autoboxing do the same thing. The format string stays "w=%d, h=%d, fps=%s, front=%b" with Locale.US, so the output text is unchanged. fps is still printed through %s, which renders an Integer the same way, and I'm not changing that specifier.

There are a few things to watch. Every use inside each method body has to switch to the new name, including the log concatenations and the _cameraWrapper calls such as setFlashMode, setTorchMode, moveFocusAtPoint and setZoom. A missed one would fail to compile, so the compiler catches that case. I also need to make sure no new name shadows a field. The class has fields like _torchMode, _photoWithFlash and _currentCapability, all prefixed with an underscore, so mode, width and similar names don't collide. SetFlashMode's doc comment already speaks of "mode 1", which now matches the parameter name. The lines visible to me don't call for edits to any other file.

Since behaviour shouldn't change, a test only needs to pin existing semantics. SetFlashMode with FLASH_MODE_ON should set _photoWithFlash and forward the mode to the wrapper only when _started is set. SetTorchMode should always store the mode and forward it only when started. StartCapture should populate _currentCapability width, height and maxFPS from its arguments in that order, which is the easiest place for a swapped rename to slip in. The StartCapture log line should keep its exact text.